Several screens drive their progress dialog through a Handler, and each one uses the bare integers 101 and 102 to mean "show the progress dialog" and "dismiss it". These numbers are repeated in every handleMessage switch and in every sendEmptyMessage call across the post-publishing, video-publishing, story and village-trend screens. Nothing ties them together, so a typo, or a later change to one value, would quietly break the dialog on one screen. I want these two message codes defined once and shared by every screen that uses them. Runtime behaviour must stay exactly the same.

In this activity, the Handler callback switches on msg.what. On 101 it shows progressDialog if it is not already showing. On 102 it dismisses the dialog if it is showing. The rest of the class sends these codes through handler.sendEmptyMessage. It sends 101 before the image-token request starts when fileList is non-empty. It sends 102 on the early returns for text over 200 characters and for no network. It also sends 102 in the success and error callbacks of the post request, in the token request's failure paths, and in the upload completion handler when info.isOK() is false. The same 101/102 pair shows up in PublishVideoActivity, StroyCollectFragment, StoryDetailActivity and NewVillageTrendsFragment2, and probably in other places.

The problem is the bare literals. A reader has to find the switch to learn what 102 means. The comment in the post success callback even says "the 102 message", which tells you how people currently talk about it. Since every class repeats the numbers, nothing at compile time guarantees that a sender and a receiver agree.

The project already has a Constant class in the constant package, so I'll add two int constants there, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS. Each affected class will import that class and use the constants in both the case labels and the send calls. For the case labels to compile, the constants must be compile-time constants, which means static final int initialized with literals. I'll keep the values at 101 and 102 so that nothing changes at runtime, and so that any senders in files I miss keep working while I go through them.

I considered a couple of alternatives. An enum is one, but Message.what is an int and switch on what needs int constants, so an enum would add conversions for no benefit. Another option is per-class private constants, but that would keep the duplication, and the point is to have one shared definition. Another option is to pull the whole show/dismiss logic into BaseActivity. That would be a larger behavioural refactor, and the handlers don't match exactly: NewVillageTrendsFragment2 dismisses without checking isShowing. I'll leave that difference alone and only rename the codes.

There are some edge cases to check. Other values in Constant might collide with 101 or 102. That only matters if both are used on the same Handler, but I should still search for it. I should also search the whole project for any remaining sendEmptyMessage(101) or (102), and for case 101/102, so that no sender and receiver end up mixing a literal and a constant without anyone noticing. Handlers that use 101/102 for something unrelated must not be converted. I'll also update the "102 message" comment so it refers to the dismiss message and not the number.

A test should pin down the values: MSG_SHOW_PROGRESS is 101 and MSG_DISMISS_PROGRESS is 102, and they are different from each other. At the behaviour level, sending MSG_SHOW_PROGRESS to the activity's handler should show the dialog. Sending MSG_DISMISS_PROGRESS should dismiss it. Sending dismiss twice, as the post success path does together with the direct progressDialog.dismiss(), should stay harmless.